Sound effects are triggered everywhere with bare integer IDs such as Util.play(4) or Util.play(2), and nobody can tell which sound plays without checking the sound loader. Replace these magic numbers with readable names so the code is easier to follow and safer to change.

In the game loop, MainActivity calls Util.play with literal integers. It uses 4 when isGameOver() ends the round, 2 when hitTarget() clears a stage, 5 when a new stage record is set, and 3 the first time the ball is stretched during STATE_CAPTURE. Ball uses 1 for bounces off the side walls and the bottom edge. Only the surrounding code says what each ID means, so the sound table and its callers can silently drift apart. I'll add named constants on Util, probably next to the sound loading code, and give them the names of the sounds: SOUND_LOSE, SOUND_BROKEN, SOUND_GOOD, SOUND_STRECHED and SOUND_BOND. I keep the existing spellings so they match the sound resources. The values must stay 4, 2, 5, 3 and 1 so nothing audible changes.

The same cleanup covers GameView, where the literal 50 is used both as the too-near check and as the inner radius of the zone. I give those two uses separate names, because they mean different things even though they probably share a value today. A check should confirm that each constant equals its old literal and that every call still plays the same sound.